PluginControllerBase.host2PluginContext builds the plugin-facing Context by hand: it looks up the loaded plugin itself and wraps the host activity in a PluginContext. This construction belongs in the core. The controller should get the context from PhantomCore, which already owns plugin lookup, so there is one place that decides how a host activity becomes a plugin context.

Today host2PluginContext calls PhantomCore.getInstance().j(pluginName) to get a LoadedPlugin. It then constructs new PluginContext(hostActivity, plugin) and returns its b() result. That means the controller knows PluginContext's constructor and its unclearly named accessor. It also passes along whatever j returns, possibly null when the plugin is not loaded, without any handling of its own. I would rather call PhantomCore.getInstance().a(hostActivity, pluginName) and let the core resolve the plugin and build the context. Then the controller no longer imports PluginContext, and the handling of an unloaded plugin lives with the code that knows plugin state. Whether a returns null or throws in that case is something I still need to check in the core.

This sits alongside renames elsewhere, such as PluginSdkManager becoming app.plugin3.PluginManager. Those callers need updating, but that work is separate from this method. A test should check two things. With the plugin loaded, host2PluginContext should return a context whose base is the host activity. With an unloaded plugin name, it should behave the way the core specifies.